Looking up a task's first scene ignores the task it is given. It returns the first default scene group in the whole table, even one that belongs to a different task. Callers should get the first of that task's own scenes by sort order, or null when the task has none.

Right now fetchFirstEmojiSceneByTaskId selects from scheduleref_group where scheduleref_is_default = 1, ordered by scheduleref_sort. The taskId parameter is never bound, so every caller gets the same default group whatever task it passes. The fix is to filter on scheduleref_parent = :taskId, order by scheduleref_sort, and add LIMIT 1, since the method returns one EmojiSceneBean. I am not keeping the is_default condition. What callers want is the task's first scene by sort order, and a task with no default-flagged scene should still get a result. I also update the doc comment so it describes the new behaviour.

There are some edge cases. taskId is a nullable UUID, and comparing a column to NULL in SQL never matches, so a null id gives null. A task with no scenes also gives null. Callers that relied on always getting a group probably need a look. A test should give two tasks their own scenes with different sort values and check that each task gets its own lowest-sorted scene. It should also check that a task with no scenes gets null.